Several overlay windows (OverlayDialog, OverlayMenuDialog, FloatWindowManager, FloatingPreview, FloatingCloseView) each build the same non-focusable, translucent overlay layout params by hand. Only size and gravity differ between them. Consolidate this so the overlay setup is defined once and cannot drift between windows.

In OverlayDialog.show(), the code builds a WindowManager.LayoutParams itself. It uses WRAP_CONTENT on both sides, WindowUtils.overlayType(), FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT, then sets gravity to CENTER before calling addView. The same block appears in OverlayMenuDialog, FloatWindowManager, FloatingPreview and FloatingCloseView. They vary only in gravity, and FloatingCloseView also uses MATCH_PARENT. WindowUtils already picks the window type, so the natural home for the shared setup is a static helper there. It takes a size, applied to both width and height, and a gravity. A width/height pair would cover cases that no caller needs, since every caller uses the same value on both sides.

Here I replace the inline construction with the helper call, keeping WRAP_CONTENT and Gravity.CENTER. PixelFormat then becomes an unused import and goes, while the helper file gains it. The other four windows change the same way. A test should check that the params returned for OverlayDialog still have WRAP_CONTENT on both sides, the overlay type, FLAG_NOT_FOCUSABLE, TRANSLUCENT format and CENTER gravity.